The page header controller does not fit how the rest of the code uses it. Other code that works with it needs to assign the page listener and the misa-nia container directly, but both fields are currently read-only from outside the class. The header also reads the page's label and secondary text in a way that no longer matches how the text source provides them. The build should succeed, with the title, special-page and "create new collection" logic behaving exactly as before.

Right now `pageListener` and `misaNiaContainer` are declared with `@JvmField` but also `private set`. The intent of `@JvmField` is to expose a plain field to the Java side. Those callers probably assign both of these, and the private setter gets in the way. The simplest fix that matches that intent is to drop `private set` on these two and leave them as public mutable fields. Wrapping them in setter methods would just recreate what the raw field already gives. The neighbouring property that keeps `private set` is not something I need to touch for this.

The second break is in how `pageData` is read. `TextSource` probably exposes `label` and `secondaryText` as accessor methods named exactly that, without a `get` prefix, the way a Java record does. Kotlin property syntax then doesn't resolve. I switch the three call sites to `label()` and `secondaryText()`: the title-container condition, `isSpecialPage`, and the lists check for `createCollectionContainer`. The safe-call chains and the `Locale.getDefault()` lowercasing stay the same, so a null `pageData` or a null label still falls through as before. That means `isSpecialPage` returns false, and the container's visibility is left alone.

Other files are changing in the same spirit. One example is the search bar, which gets static entry points for its Java listeners. I should check any other Kotlin reads of `TextSource` that still use property syntax. A test should pin that a label containing "pagedata" still triggers the title-layout branch. It should also cover labels like "contact us" being treated as special, and that secondary text containing "lists" still governs the collection container.